The vertex lookup transaction in the sync2 package still refers to Realm only through unreadable short names: a one-letter interface, a single-letter callback and a bare query call. That makes it hard to read and to keep in step with the other sync2 transactions. It should use the real Realm transaction type, its execute callback and a clearly named first-match query, with the same behaviour.

Today the class implements i.b.y.a and overrides a(i.b.y realm). The body copies creator, owner, env and name from vertex into a probe entity, among other fields. It passes that probe to store.buildOwnerOrgQuery with both flags false and calls i() on the result to get a single RealmVertexEntity or null. If it finds a match, it works out elapsed seconds from startNanos and writes store.loadPureVertex of that entity into results[0]. The short names make all of this hard to follow. The sibling transactions, VertexUpsertTransaction2, VertexSaveTransaction and VertexUpdateTransaction2, are moving to io.realm.Realm.Transaction, execute(io.realm.Realm) and findFirst(), so this class should match them.

I use the fully qualified io.realm names, as the siblings do, and I do not add imports. Only the interface, the callback signature and the query call change. The probe fields, the null check, the timing and the results[0] write stay exactly as they are. I still need to check the callers that pass this object to a Realm transaction method, and buildOwnerOrgQuery's return type, so that findFirst() actually resolves. A test should show two things: a matching vertex fills results[0], and when nothing matches, results[0] is left unchanged.